The app's UI tests share one local test server and one process, and they depend on each other's leftovers. The news tab test hard-codes that the top news section shows 11 rows after "more" is tapped, and the search tab and thread search tests hard-code rankings and row positions. Once other tests post threads, or the clock moves the ranking, these expectations break or pass only in a particular test order. Each test should hold no matter which tests ran before it. The test that opens the news tab should compare against what the server currently returns, taking safe-mode filtering into account.

Today the news tab test checks the top news section after "more" with a literal 11. The search tests have fixed word lists and fixed row indexes in the same way. Each of these test classes also has its own @After that removes the threads it posted. NewsTabTest's teardown also calls a static `dropRepositories` that nulls the singleton fields of AbornDefsRepository, QueryHistoryRepository and QueryHistoryLocalSource, and SearchTabTest and ThreadSearchTest borrow that helper. That reset logic belongs to every test, not just these three, so I move the repository table into AppTestBase's `dropSingletons`. The per-class teardowns then shrink to only removing posted threads and stop throwing checked exceptions.

The counts break because the server's data is shared and changes. Other tests add threads, for example PostTest on the cooking board, and rankings move with time. Pinning new literals would only move the problem. So I add a `serverJson(path)` helper on NewsTabTest that GETs the local server and parses a JSON object. The test then derives the expected count from `/v1/news`'s "top" array. The app does not show every server thread, though. Safe mode hides titles that match `Const.bannedWordPattern`, such as the seed's "AVアンプの選び方スレ". So a `shownCount` helper counts only the titles the pattern does not find. It first asserts that `AppPreferences.isSafeMode()` is on, so the count fails loudly if that assumption ever stops holding.

The other tests reuse `serverJson` to build their expected lists the same way. The check that the top section's rows no longer end with the "more" label stays as it is, and so does the check that row 9 of the new-news section does. A test should pin down that the shown count equals the server's filtered count, and that safe mode really is on when that count is computed.